When the thin client console has no host editor and the reuse feature is turned off, both the language console and the plain console view can skip the normal editor creation. They should always fall back to the default history or console editor whenever no host editor exists.

In `doCreateHistoryEditor` of the `LanguageConsoleImpl` subclass, and in `doCreateConsoleEditor` of the `ConsoleViewImpl` subclass, the check `hostEditor == null` sits inside the `if (isEnabled)` block. So the fallback to `super` only happens when the feature is enabled. When `isEnabled` is false, control continues past that block with the host editor possibly absent. What the code after the block does with `hostEditor` in that case still needs a look, but it probably assumes one is there or skips the default creation path.

I move the null check ahead of `isEnabled` in both overrides. A missing host editor then always means the stock editor, whatever the flag says. It also keeps the enabled branch's smart cast for `hostEditor.document`. Nothing else needs to change. A test should build each console with `hostEditor` null, with `isEnabled` both false and true, and assert the default editor is returned without error.